The playlist manager service no longer builds, because the loader, the playlist expander and the playlist model it relies on have had their public methods and fields renamed. It still calls the old names for reading and writing playlist files, for checking error and progress state, for building the expanded playlist, and for the playlist's name, artist and genre. The service needs to work against the current API again, with the same behaviour: load with the age check, save, expand remote playlists, and cancel work in progress without cutting short a save.

The service talks to three collaborators: a loader that reads and writes the playlist file, a `Playlist.PlaylistExpander` that turns resource lists into a full playlist, and the playlist object itself. On stop it cancels a busy loader unless `status` is `SAVING`, and cancels an expander that is running or pending. When loading, it notes the time, loads the file, gives up if the loader was cancelled or failed, and otherwise checks `loader.timestamp` against `maxAgeMillis` before turning the loaded data into a playlist and setting `FRESH`. Saving writes the file, sets `SAVED` and broadcasts.

Most of those calls now point at a name that has moved. On the loader, `load` is now `readFile`, `save` is `writeFile`, `hasFailed` is `hasError`, `readPlaylist` is `createPlaylist`, and the busy test is `isStarted() || isRunning()` in place of `isLoading() || isSaving()`. On the expander, `isPending` is now `isStarted`, and the two-step `expand(...).buildPlaylist()` becomes `setTracks(...).expand()` with the same four arrays in the same order. On the playlist model, `artist` and `genre` are now `author` and `category`, and the expander's constructor takes `playlist.title` where it took `playlist.name`. I'm only following the renames; the caller should not pick up any new logic.

The point I have to be careful about is whether the new state names mean the same as the old ones. The old busy test for the loader was about loading or saving; the new one is about being started or running. I'd expect that to cover the same window, but I still need to read the loader to confirm that a loader which has been created but not yet started does not report busy, and that one in mid-write does. Either way the `SAVING` status guard in front of it stays, so a save under way is still left alone. Likewise `isStarted` on the expander should cover what `isPending` did, or a queued expansion would no longer be cancelled. The `title` and `description` assignments already use current names, and the constructor argument changing from name to title is probably the same value under its new field name, which is worth a check.

Other callers, like the audio activity, are being moved to the renamed API at the same time. A test should load a saved playlist within and past the allowed age, check that an expanded playlist keeps its title, description, author and category, and check that cancelling while saving leaves the file whole.